When the domain-switch interceptor rebuilds the base host from the request URL, it always adds the port, even when it is the scheme's default (for example 443 for https). The extracted host then fails to match the configured domains. The port should appear only when it is non-default.

In proceedWithDomainRetry, I build the host string from originalRequest.url and append ":$port" unless the port is -1. OkHttp's HttpUrl never reports -1. It always fills in a concrete port, falling back to the scheme default. So the check never fails, and every rebuilt host ends up looking like "https://example:443/" rather than "https://example/". That string probably gets compared against the domains held by DomainManager, and the mismatch stops the retry and switching logic from recognising the current domain.

The fix is to compare the port against HttpUrl.defaultPort(scheme) and drop it only when the two are equal. For http or https this gives 80 or 443, and for any other scheme it gives -1. I could instead strip ":443" and ":80" by hand, but defaultPort keeps the rule in OkHttp's terms. A test should check that https on 443 and http on 80 produce no port, and that a custom port such as 8080 is kept.